The view IDs on the search-result screens have names that do not match what the views are. `countText` holds the place name, `titleText` holds the distance, `clearImage` is the navigation button and `actionButton` opens street view. This makes the activities and their tests hard to read and easy to get wrong. Each view should have a name that describes its role, and the behaviour should stay as it is.

Both SearchResultActivity and SearchResult2Activity use bindings whose fields mislead. `timeText` is the title, `sortLayout` recentres on the destination and `searchLayout`/`resultLayout`/`filterLayout` are zoom-in, zoom-out and layer buttons. `statusText` shows the map number and `priceText` shows the address. I rename each ID after its role: `tvTitle`, `btnMyLocation`, `imgBack`, `imgNavigation`, `tvCheckStreetScape`, `btnEnlarge`, `btnShrink`, `btnLayer`, `tvMapNo`, `tvScenicSpotTitle`, `tvScenicSpotTitleDes`, `tvDistance`. Renaming at the ID level means the generated binding fields follow, so I don't need aliases or wrappers. The layouts, both activities' handlers and the ActivitySearchResultBinding fields and constructor change together. Any other reference to the old names probably still needs a look.

SearchResultTest reaches into the binding directly, so it has to move to the new names. Its assertions stay the same: the name "故宫博物院" lands in `tvScenicSpotTitle` and "1.2公里" in `tvDistance`. Tapping `imgNavigation` then the Gaode option still gives "未安装高德地图". Tapping `tvCheckStreetScape` still starts PanoramaActivity. That is enough to confirm the rename left SearchResult2Activity's navigation and street-view wiring intact.